When the app starts, the ad platform is built only from the ad settings already stored on the device. It never picks up fresh settings from the server, and it never picks up the signed-in user's ad codes. Placements such as the splash bidding and logout native ads therefore show stale or missing configuration. The app should fetch both at startup and rebuild the platform with them.

Right now ADFactory.init just creates a TopOnPlatform from whatever ADSetting is cached. The HTTP layer has no call for the server's ad settings or the per-user ad show detail. The user API class is where such endpoints live, next to getVerifyCode. I'm adding two thin wrappers there. One posts to /v1/ad/setting and returns an ADSetting. The other posts to /v1/ad/show-detail with the access_token and returns an AdShowDetail. Both follow the existing JAHttpManager post pattern, so the callers handle the chaining themselves.

On the factory side, I build the platform immediately so startup isn't blocked. Next I fetch the settings and merge them through an applyServerSetting method, which keeps the app's own fields. If there is no access token, I rebuild straight away. Otherwise I fetch the show detail, parse the logout-native and splash-bidding codes, and rebuild. If the detail request fails, I still rebuild with the new settings. If the settings request fails, I keep the cached build.

A test should run against a local API server with a token set and wait on the main looper. It should then assert that the splash bidding placement carries the server's codes.